The boolean passed to the login result callback has misleading names. In the login screen it is called "logined" and in the register screen "nightMode", yet it really says whether the result came from a third-party login. The name should say that, consistently, so readers don't misread the branching.

In this activity, onLoginResult takes a flag named logined. It copies that flag into application.isNightMode and ReaderApplication.isUpdating. It also branches on it: when the flag is false, the result counts as a success only if account.getCode() equals "1". The register activity's comment says the other branch checks for an empty msg, and calls that branch the night one. So the flag means "this came from third-party login", and neither logined nor nightMode says so. I'll rename it to isThirdParty in both implementations and update the comments in the register activity.

This is a pure rename, so behaviour stays the same. The flag still flows into isNightMode and isUpdating. Whether those assignments are right is a separate question that probably needs its own look. Callers pass the value by position, so they don't need to change.

Nothing new needs testing. Existing tests, or a quick check, should confirm that both branches still behave as before: the code "1" check when the flag is false, and the third-party path when it is true.